The codebase imports ServiceLocator from several different packages: framework.service, framework.router, framework.locator, framework.routing and framework.k. Callers should all use one canonical ServiceLocator so that service lookups resolve consistently. This dialog fragment still imports the framework.service copy.

This fragment pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service, next to its other framework imports such as IServiceBridge and AutoShowInterface. Across the project, sibling classes import ServiceLocator from at least five different framework packages. If those are separate classes, a service registered through one may not be found through another. The goal is a single locator at com.belraren.ServiceLocator, and this file needs to point there like the rest.

The change is only the import. The call sites stay as they are, so the new class probably needs the same static lookup API that the fragment already uses. I should confirm that before switching. The other importers, in both Java and Kotlin, move in the same pass. Afterwards I still need to check whether anything else references the old framework.service locator before deciding whether to delete it. A test should check that a service registered at startup resolves from this fragment through the unified locator.